The method in this edit screen that builds the profile cells, and the multipart upload code, are hard to read and maintain. Each cell's local variable carries a meaningless name like newc, newi2, newike3 or newike9, so you cannot tell which row is which without reading its setTipoCella call. The multipart writer ends the Content-Length header lines with a literal carriage-return/newline, while every other header line uses the shared line-ending variable. An unused local cast also sits in a background task. I want this cleaned up with no change in behavior, so later edits to these rows and fields are less error-prone.

The cell-building code creates one CellaTabella per profile row. Each gets a tipoCella ("immagine", "nome", "cognome", "citta", "paese", "ruolo", "azienda", "bio", "cell", "tel", "web", "tw", "fb", "linkedin", "google") and a click type, has aRelatoreBio attached, and is appended to listaCelle. Along the way a running counter called type is incremented. The locals are named newc, newi, newi2, newike, newikee, newike1 through newike4 and newike6 through newike9. That naming hides which row a variable belongs to, and it has already forced a quirk: the photo and name blocks each declare their own newc inside an if, and the surname block then reuses newc at method scope.

I'll name each local after the row it represents: cellaFoto, cellaNome, cellaCognome, cellaCitta, cellaPaese, cellaRuolo, cellaAzienda, cellaBio, cellaCell, cellaTel, cellaWeb, cellaTwitter, cellaFacebook, cellaLinkedin, cellaGoogle. The names follow the Italian already used in the file, which is better than switching languages or pulling the rows into a helper. A helper taking tipo, click type and URL would shrink the repetition. But the constructors differ in argument count: the name and surname cells pass one more null than the rest. Some cells also set a URL and some don't, and citta deliberately does not advance type. Folding all of that into a helper risks quietly changing which constructor gets called or where the counter moves. Renaming in place keeps every call, argument list and increment exactly as it is, including the comments explaining the type arithmetic. Those comments stay accurate because the order and the increments stay the same.

Scoping needs a look. The photo and name variables live inside their if blocks, and the surname variable is declared after them at method level. With distinct names nothing collides any more. I still need to check the rest of the method for any later use of newc or the others, such as the final count, and the lines I'm editing suggest there is none. The social-row blocks have odd extra indentation and a missing space before the equals sign. I'll leave that formatting alone to keep the change narrow.

In the multipart upload, each text field writes Content-Disposition and Content-Type using crlf, but Content-Length uses a literal "\r\n". I'll switch those to crlf for consistency, covering token, a, e, name, surname, company_role, company, city, about, cellular_phone, phone, website, twitter, facebook, linkedin and googleplus. This is byte-identical only if crlf holds exactly "\r\n". That is probably the case, since crlf already terminates the other header lines of the same parts, but I'll confirm its declaration before relying on it. The length values themselves don't change: token, a and evento still use String.length(), and the others use the UTF-8 byte length.

In the AsyncTask whose doInBackground just returns true, there is an unused local that casts context to GlobalClass. I'll drop it. The one behavioral difference is that the cast could throw ClassCastException if context were not a GlobalClass, and removing it takes away that failure path. Since the value is never read, that is acceptable.

For verification, the built cell list should be compared before and after, with the photo setting on and off and with the name empty and non-empty. It should have the same length, the same tipoCella order, the same URLs and click types, and the same final type-derived count. For the upload, the request body captured against a local server should match byte for byte, including the Content-Length header lines.